The share screen's native ad code, and the ad code on the other frame screens, calls the ads SDK through single-letter methods such as a(), c(), p() and j(). Nobody can tell what those calls do, and the override named d() on the video lifecycle callback is unclear too. Please express this code in the SDK's normal named API: initialisation, the native ad's assets, the video controller, the option and request builders, and ad cleanup. The share screen should behave exactly as it does now, but the code should be readable and build against the SDK.

Today, when FrameConfig.isAdsEnabled is true, the share activity calls MobileAds.a with the app_name string and then loadNativeAd. That method builds an AdLoader, a VideoOptions and a NativeAdOptions, and ends every builder chain with a(). When an ad arrives, populating the UnifiedNativeAdView reads the assets through nativeAd.a(), c(), e(), d(), i(), h(), g() and f(). The video controller comes from j(), and its check is vc.i(). The previous ad and the ad on onDestroy are released with p(). None of these names tells me what it does, and I can't maintain or compile this against the SDK's public surface as it stands.

The code around each call tells me what it means. a() feeds the headline view. c() feeds the body view. e() is the text of the call-to-action Button. d() returns something whose a() gives a Drawable for the icon view. i() goes to the price view, h() to the store view, and g() yields a number passed to setRating, so it is the star rating. f() goes to the advertiser view. So these become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. j() hands back a VideoController, so it is getVideoController. The guard before attaching lifecycle callbacks, vc.i(), becomes hasVideoContent. The overridden d() in VideoLifecycleCallbacks, which only calls super, becomes onVideoEnd. p() runs where an old ad is replaced and where the screen is destroyed, so it is destroy. The VideoOptions builder's a(true) is setStartMuted(true). Every terminal a() on a builder becomes build(), and MobileAds.a becomes initialize with the same arguments.

I could wrap the odd calls in small helper methods with readable names and leave the calls themselves alone. That only hides the problem, though, and it still would not compile against the SDK's named methods. The override is the clearest case. A method named d() marked @Override has to match a real method in VideoLifecycleCallbacks. Renaming the call sites to the SDK's own methods is the smallest change that fixes readability and compilation together, and it changes no behaviour.

The null checks must keep their current semantics. Body, call to action, price, store and advertiser go INVISIBLE when missing. The icon goes GONE. The star rating is INVISIBLE when null and otherwise set through floatValue. I keep each renamed getter in exactly the same if/else, so the same asset is tested and the same view changes. The destroy call still runs only when nativeAd is non-null, before the field is reassigned and in onDestroy before super.onDestroy. The error Toast in the listener stays as it is.

The same renaming is needed in the other activities. Their interstitial ads use a(String) for the ad unit id, c() for the loaded check, f() to show and a(AdRequest) to load. They become setAdUnitId, isLoaded, show and loadAd. The banner screens need b(String) as addTestDevice and c(), b(), d() as pause, resume and destroy. Their AdRequest builders also end in a(), which becomes build(). Those builders also chain an .a(true) whose meaning is unclear, and I leave it as it is for now. The other files need a look for similar calls.

For testing, the project should compile, which proves every renamed method and the onVideoEnd override exist. On a device with ads enabled, a loaded native ad should fill the headline, body, icon, price, store, rating and advertiser views. A missing asset should hide its view as before, the video should start muted, and replacing an ad or leaving the screen should destroy the old one without a crash.